The earning lab screen sets its layout, back-arrow image, two formatted strings, the status-button backgrounds and a text colour from hard-coded integer resource IDs rather than named resources. Those numbers are valid only for one particular resource table: adding, renaming or removing any resource can shift them, after which the screen silently shows the wrong layout, image, string or drawable, or crashes. The same problem exists on other screens such as the daily welfare list, the task management detail page and the crowdsourcing entry page. Every resource lookup should refer to its named resource so the screens keep working when resources change.

Right now `getContentViewId` returns 2131427727, the toolbar menu icon is set from 2131558419, and the game title and completion count call `resources.getString` with 2131689574 and 2131689573. In the status block, the three `when` branches pick backgrounds 2131165465, 2131165464 and 2131165463, and the two claim-related branches take their text colour from 2131034373. The view lookups in the same function already use `R.id`, so this class mixes named references with bare numbers. The numbers are whatever the resource compiler assigned in one build. They are not stable, and the compiler cannot check them, so any change to the resource set can point them at the wrong thing without warning.

The fix is to use the generated `R` fields: `R.layout.activity_laboratory`, `R.mipmap.xs_top_back_black`, `R.string.game_title`, `R.string.game_cmp_count`, the three `R.drawable.sh_ffa328_corner*` shapes, and `R.color.white`. I could pull the numbers into named constants in the class instead. That would still freeze them to one build and fix nothing. `R` is what the rest of the class already uses, and it is regenerated on every build. This class probably already has the `R` import, since it uses `R.id`. I'm leaving the deprecated `getColor(int)` call alone because that is a separate concern.

The main risk is mapping a number to the wrong name. The branch order gives a cross-check. The "已领奖" branch (`sended == 1`) takes corner11_2, the "去领奖" branch (`cmped == 1`) takes corner11, and the default "去完成" branch takes corner10. The daily welfare adapter uses the same three numbers for its -1/0/1 reward states, so mapping both places the same way keeps them consistent. The two format strings have different argument counts: the title takes one argument and the completion count takes two. I need to confirm that the string resources declare matching placeholders. I'll apply the same treatment to the welfare adapter, the task management detail activity and the bag entry activity. In the management activity, `@BindView`, `@OnClick` and `switch` cases will then refer to `R.id` values. That only compiles where those fields are compile-time constants, which probably holds in the app module but is worth checking.

For verification, I'd open the lab screen and check that the layout and back icon appear. I'd check that the title and "x/y" count render with the formatted numbers. Each of the three status states should show its own background and text colour, and a game that is both completed and already rewarded should still show the claimed state. The welfare list rows should show the matching button styles too.